The product list adapter no longer matches the product cell view it builds: it passes a constructor flag by an outdated name and assigns the product through a property the cell no longer takes that way. It should build and bind list cells against the cell's current API, keeping their existing appearance and behaviour.

Today `onCreateViewHolder` builds each `ProductCellView2` with the named argument `justCheckSellingPrice = false`. `onBindViewHolder` wires the like and add-to-cart listeners, then does `it.cell.data = product`. The cell's flag now appears to be named `isFullWidth`, and it seems to expose `setData(...)` rather than a writable `data` property. The grid, slider and testimonial call sites all move to `setData`, and the brand adapter already calls it, so both of these statements probably no longer compile.

I'll keep the named argument and just rename it, passing `isFullWidth = false`. A bare positional `false`, as the brand adapter uses, would also compile, but the name keeps the intent readable next to the comment that contrasts this adapter with the grid one. That comment gets the new name, and the grid adapter gets `isFullWidth = true`. The value stays `false`, so list cells should look as before.

For binding, I'll call `setData(product)` in the same place, after the listeners are set. The click lambda keeps capturing this bind's product, so a recycled cell still reports the product it currently shows. A test should check two things: list cells are created with the flag off and grid cells with it on, and a rebound cell shows and reports the newly bound product.